On the power screen, the favourite toggles for current, current density, stack voltage, average cell voltage, active area and cells read their values through binding members that the form binding probably does not provide under those names. The same probably applies to the code that enables and disables those fields. When a calculation fails, the status label shows a unit-style string instead of an input error message. The electrolysis efficiency setting is read under a key and meaning that likely do not match what settings stores. Favourites, error feedback and the potential choice should all work against the current layout and settings.

Right now each favourite toggle in `PowerClickListener`, indices 7 through 12, reaches into `activity.powerBinding` through names such as `currentField.container`, `currentDensityField.container`, `voltageField.container`, `acvField.container`, `activeAreaField.container` and `cellField.container`. It then looks up `R.id.outputText` as an `EditText`, parses the text with `toDoubleOrNull`, and stores the value. The form binding exposes these included rows as `switchField`, `chipField`, `footerContainer`, `subtitleField`, `titleField` and `actionField`, and each row's view is reached through `root` rather than `container`. I am mapping current to `switchField`, current density to `chipField`, voltage to `footerContainer`, average cell voltage to `subtitleField`, active area to `titleField` and cells to `actionField`. These names are unclear for what they hold, but they are the names the binding gives, so the listener has to follow them.

I am not renaming the binding members to match the listener, even though the old names read better. Other code, such as `PowerStateHandler`, uses the same binding. The smallest consistent fix is to point every consumer at the names that exist. The state handler that flips `isEnabled` on current, density, voltage and average cell voltage needs the same substitution. If it kept the old names while the listener moved, the switch behaviour and the favourite reads would disagree. Any other listener or observer that still uses the `...Field.container` form needs a look too.

Both failure paths in the calculation branches, the early `buildUnitValues` catch and the main computation catch, call `vm.resetDefaults()` and then set `voltageLabel` to `R.string._0_0_4_cm_2_alt`. That string's name reads like a unit label, not an error, so the user probably sees something meaningless after bad input. Both should show `R.string.input_error`. The `resetDefaults` and `return` flow stays as it is.

The efficiency setting is read from `settings_preferences` under `is_efficiency_high` with a default of `true`, and `true` picks 1.229. That inverted meaning is confusing. The settings screen probably writes a different key, though I still need to confirm which key it uses. I will read `efficiency` with default `false` and map `true` to 1.481 and `false` to 1.229. On a fresh install with nothing saved, the result stays the same: 1.229. Only a stored `true` now selects 1.481. If some users have the old key saved, their choice will not carry over, so I should check whether a migration matters.

For edge cases, the favourite toggles still depend on `toDoubleOrNull`, so empty or non-numeric text goes down the existing null path. As the existing comment notes, "12" is still stored as "12.0". The lookup of `R.id.outputText` inside `root` only works if each included layout really contains that id, and I need to check each of the six rows.

A test should pin down that each favourite index reads from the intended row and stores the parsed Double string. It should check that a forced parse failure in either calculation path sets the label to the `input_error` text. It should also check that `ePotentialFull` is 1.229 with no saved `efficiency` and 1.481 when `efficiency` is `true`, since that drives the efficiency figures that follow.